The phone-contact sync code records each contact's sync state as bare integers, 0, 1 and 2, and passes a bare 4 when it builds the module detail JSON for a synced contact. The same numbers recur across the create-account screen, the add-to-account screen, the phone contacts list and the failed contacts screen. Comments are the only explanation of what they mean. Readers have to know that 2 means "failed", and a wrong literal would compile without complaint. The sync states and the permission value should be expressed by name everywhere, with the stored values and the behaviour left unchanged.

In the create-account-with-phone-contact activity, the response handler walks the submitted contacts. On a fully successful save it marks each contact with setSyncStatus(1), sets the module type to "contact", and stores CommonUtils.createModuleDetailJson(id, 4). On a partial failure it matches each contact against the error maps by phoneContactId, ignoring case. A matched contact gets setSyncStatus(2) and the error map as JSON. An unmatched contact gets the same treatment as the success path. Comments like "sync status 2 marks a failed contact" exist only because the literal says nothing.

I'll use the named sync states on PhoneContactModel (NOT_SYNCED, SYNCED, ERROR) and PermissionUtils.Permission.R for the 4. Permission.R has to come from PermissionUtils and not a local constant, because createModuleDetailJson receives the same value from several screens. The other screens in this batch get the same replacement: AddPhoneContactToAccountActivity, PhoneContactsActivity's selectability checks and error-count banner, and FailedContactsActivity's fetch and reset. Replacing the literals in only some places would leave a mixed vocabulary, which is worse than either state. Comments that only translated a number become redundant, so I'll reword or drop them. Comments that carry real behaviour, such as the case-insensitive id comparison, stay.

The named values must equal the old literals exactly: NOT_SYNCED 0, SYNCED 1, ERROR 2, and Permission.R 4. Contacts already saved in the local table carry those integers, and the SQL-backed count and fetch calls in ContactTable filter on them. I need to check that ContactTable's signatures accept the named type, or take an int the names resolve to. Any remaining raw comparisons elsewhere in the project, for example in adapters, still need a search. I'm not changing the null-key behaviour, where a missing id passes null to createModuleDetailJson.

A test should pin the mapping so the constants can't drift. Saving a contact as SYNCED and reading it back should give 1, and ERROR should round-trip as 2. The module detail JSON built with Permission.R should match what the literal 4 produced. A partial-failure response should leave matched contacts in ERROR with their error map, and unmatched ones in SYNCED with module type "contact".